The audio list screen has no way to handle offline copies of tracks. Long-pressing a track gives only the existing entries such as share. You cannot download a remote track, cancel a download in progress, play the kept copy or delete it. The player also never uses a downloaded copy, so it always streams. Users want the track's context menu to offer what fits that track's cache state and its playback state. Tracks that have a kept copy should play from that copy. This matters for listening offline and for saving data.

Today the activity binds only to AudioService in its start path, through audioServiceConnection, and unbinds it in the matching stop path. Some code already talks to AudioCacheService: a connection callback calls audioCacheService.setCurrentFile("audio_cache.dat") and loadAndMerge("Audio372671_cache.dat"). Nothing in the start path shown here binds to the cache service, though, so that callback probably never runs from this screen. The context menu builder stops after the share entry. In AudioService, getCachedPath always returns null, so playback never uses a local file.

The root cause is that the cache service is never connected where it is needed. I bind it alongside the audio service with the "AudioCache.action.START" intent, guarded by cacheServiceBound, and unbind it in the stop path next to the audio unbind. Because both bindings follow the same lifecycle, they cannot get out of step. Once the connection callback has merged the saved cache files, I start a CacheSyncTask on this activity. Its job is to bring each track's cache state up to date with the files on disk and with playback, so the menu does not show stale states. I start it there, not from onCreate, because it needs the merged maps to exist first. AudioService gets its own binding in onCreate and releases it in onDestroy. Its getCachedPath then returns the cache's path only when cache.has(url) is true and the file still exists. If the file is gone, it falls back to streaming.

For the menu, I put the logic in one helper, addCacheEntries, called when the item is not null. A track counts as current only if this playlist is the one playing, the position is the current index, and the service is not stopped. For downloadable items I read the state from the cache service, or treat it as NONE if the service is not bound yet. In that case the only entries that depend on the cache are the download pair, offered only when CacheSettings.canDownload() allows it, and the stream entry for a track that is not current. The entries by state are:
- Queued or downloading: offer cancel.
- Neither cached nor in progress: offer "download and play" and "download", if downloading is allowed.
- Not current: offer play when cached, otherwise stream.
- Cached: offer delete.
- Current, whatever is downloadable: offer pause (only while playing), stop and restart.

I considered adding these entries inline next to share. A separate helper keeps the state branching readable, and other call sites can reuse it.

Edge cases:
- The menu can open before onServiceConnected fires.
- A cached entry can point at a file that has since been deleted; AudioService checks that the file exists.
- Unbinding must clear cacheServiceBound, or the next start would skip rebinding.

Supporting changes for tests: the Host helper has to make the AudioCache start intent bindable. It also has to reset static state between tests, namely LocalBroadcastManager's instance and AudioCacheService's mapsByFile, because the cache maps are static and would leak from one test into the next. WebHost needs a way to send bodies slowly, so a download can be observed while it is still in progress.

Tests should pin down the following:
- FileDownloader reports progress and refuses MIME types it is told to refuse.
- The context menu shows exactly the right entries for the queued, downloading, cached and uncached states, and for the current track versus other tracks.
- AudioService plays from the cached path only when the file exists.
- Both bindings are released when the screen stops.